Across the app, view lookups still wrap findViewById in explicit casts, such as (TextView) findViewById(...). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ProductActivity.onCreate, the four product text views for name, price, discount price and description are fetched with explicit (TextView) casts. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assigned variable. The casts therefore do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in activities, fragments, adapters, a custom layout and a Robolectric test, so I'm cleaning them all in one sweep rather than file by file.

The fix is to drop the cast and let inference pick TextView from the final local's declared type. I'm not introducing a helper or view binding, because that would be a larger change than this cleanup calls for. Runtime behaviour doesn't change: a view of the wrong type would still fail with a ClassCastException at the assignment. It just happens through the inferred cast instead of a written one. The existing tests should keep passing as they are.